The image pager adapter calls the image loading library through cryptic single-letter classes and methods, so nobody can tell what its display options do. Other screens are moving to the library's normal, readable API. This adapter should move too, with the same behaviour: a transparent placeholder for an empty URL, the view reset before each load, disk caching, in-sample scaling, RGB_565 decoding and a 300 ms fade-in. This matters because the image setup should be readable and consistent across the app.

Today the adapter keeps its options in a field of type d_2. It builds them with a chain on f: b(R.color.transparent), a(), c(), a(e.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565) and a(new b(300)), and ends with d(). Each page then loads its image with g.a().a(imgUrl, imageView, imageOptions). The names say nothing about intent. The only hints are the arguments: a colour resource, a scale type, a bitmap config and a displayer taking 300.

I will use Universal Image Loader's own names. The field becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The resource goes to showImageForEmptyUri. The two argument-less calls become resetViewBeforeLoading(true) and cacheOnDisk(true). Then come imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300)) and build(). Loading becomes ImageLoader.getInstance().displayImage. The meaning of the two bare calls is my reading of them, so I should confirm it rather than assume it. I could switch to the shared helper's default options, but those differ: they cache in memory and have no fade, placeholder or RGB_565 setting. Keeping explicit options here keeps this pager's look the same.

ActivityInfoDetailsActivity gets the same import and call swap. ImageLoader.getInstance() must be initialised before any page loads. There is an init helper, but whether it runs at app start still needs a look. A test should check that pages display their images with the fade. It should also check that an empty URL shows the transparent placeholder and that a recycled view is cleared before the next image arrives.